On the appraise screen, where users rate and comment on several canteens, a comment can end up saved under the wrong canteen. When the list scrolls and rows are reused, typing in one row also overwrites the comment of a row shown earlier, so the submitted appraisals can be wrong. Each comment should stay with the canteen it was typed for. Two smaller problems should go too. The character counter should show the restored comment's length right away. An unrated row should show no tip instead of the red "超赞" one.

In the adapter's bind code, each bind restores the saved text with edtInput.setText(item.getContent()) and then calls edtInput.addTextChangedListener with a new anonymous TextWatcher. That watcher writes the field's text back into the captured item through item.setContent. Nothing ever removes the watcher. Once RecyclerView rebinds a reused holder to another position, the EditText carries watchers for every item it has shown. The setText call during the bind, and every keystroke after it, writes the current text into all of those items. That is why comments drift between canteens.

The fix is to keep the watcher I add on the EditText with setTag(R.id.edt_input, watcher). On the next bind I fetch it and call removeTextChangedListener before calling setText, so restoring the text does not touch the old item either. I could instead guard inside the watcher by comparing the holder's adapter position. But that still runs setText through stale watchers, and it lets the list of watchers keep growing. Using the view id as the tag key avoids a clash with any plain setTag the project may use. Because the old watcher is now removed before setText, the tvWords counter no longer updates on the restore, so I set it directly to edtInput.length() + "/500" after the restore.

setRatingBarTipStr falls through to "超赞" for any value that is not a whole 1 to 5, and that includes 0 for an unrated item. I'll make the else branch show an empty string and update the comment to match.

A test should lay out the list one row tall, set the view cache size to 0 so rows are reused at once, and scroll down to the third item. It should type a comment there and submit. Then it should check that only the third canteen's stored appraisal has the text and the other two are empty.